The element readers, such as LegendPosElementData, call XmlReader members that do not line up with the reader the rest of the project uses: isEndElement, readNextNode, getAttributeName, getAttributeLocalName and getAttributeValue. Other element classes have the same mismatch, and some writers call strictMode. These readers should use the reader's standard node-reading and name/value members so that they build, and so that parsing behaves the same across all element types.

Right now the child loop in LegendPosElementData goes on while either `read` is set and the reader is not at an end element, or readNextNode succeeds. It stops at node type 15 whose name equals `start`. In parseAttributes it skips "xmlns" by getAttributeName, looks up getAttributeLocalName in elementNames with index 0 meaning "val", and falls back to qualifiedName(reader). It parses the value with getAttributeValue through ValueEnumConverter. The same pattern appears in DefaultValElementData, ValElementData, XyPoint and NonVisualInkContentPartProperties. So the fix should be one mechanical rename, not local helpers or adapters in each class. The loop becomes `read && !reader.isEof() || reader.read()`, and the attribute access uses getName, getLocalName and getValue, which are valid while positioned on an attribute.

The guard changes meaning. It now asks whether the reader is at end of file rather than at an end element. That still fits its job, which is to test the node that skip already moved to instead of reading past it. The end-element exit condition stays as it is, so the loop still ends on the matching end tag.

Writers elsewhere switch from strictMode to writeStartElement. The remaining files still need a look for stray old names. A test should parse a legendPos with a val attribute, one with a prefixed or xmlns attribute, and one with an unknown child that gets skipped. It should then confirm that the value is set and that the reader ends on the element's end tag.